The binding class for the include_discussion_filter layout gets its default binding component from `g_2.g()` in package `f.m`. That name is unclear and says nothing about what it returns. It should use the standard data-binding entry point for the default component, matching the other binding classes being updated. That way readers can see what the component-less `inflate` and `bind` overloads pass, and the class depends on the documented library API.

The three convenience overloads in IncludeDiscussionFilterBinding delegate to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `g_2.g()` as the binding component. The comment inside the first overload repeats that name. Nothing in the class explains what `g_2.g()` is. It is presumably the library's default-component accessor under another name, and `DataBindingUtil.getDefaultComponent()` is the documented call for it. I'll swap the import to `androidx.databinding.DataBindingUtil`, replace the three calls and update the comment. That keeps the behaviour identical while making the intent readable.

The sort, post-mistake and education item bindings get the same treatment, so the generated-style classes stay consistent. In the education bindings, the deprecated overloads also call `ViewDataBinding.x` and `ViewDataBinding.j`, and those become `inflateInternal` and `bind`. This class's deprecated overloads probably need the same check. If they still use short names, they should move to the real ones too, so nothing here relies on `f.m` anymore. Once every user is migrated, `g_2` may be removable, but that needs a project-wide search first. A test should confirm that the component-less overloads produce a binding equivalent to passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.